The shared test helper class `NpcSteps` has a name that says little about what it holds. Its `summon` call does not say that the NPC comes up with its editing panel open. The tests should use a clearer helper name and a summon entry point that states this, so each test reads for what it sets up.

Many client, skin and service tests call `NpcSteps.summon(host)`. The tests then act on the admin panel it leaves open: `AdminScreenLanguageTest` reads the widgets of that screen, and others press `key escape` first. Besides `summon`, the class serves `png`, `shot`, `ink`, `pixels` and `drawn`, so "steps" undersells it. I am renaming the class to `Npcs` and the summon call to `summonEditing`, which says the NPC is summoned into the editing panel. I am not adding a thin alias, because two names for one helper would drift apart.

Every caller has to move together, including files I have not opened yet, so I still need to search the project for any leftover `NpcSteps` references. Behaviour should not change, since only the names change. The existing assertions, such as the "Auto" and "Movement" button checks, should keep passing untouched, and they pin that down.